The work orders list drifts out of step with what the user picked. Filters handed to the fragment through setFilterArgs are lost whenever its view is recreated, for example on returning from the back stack, so the list falls back to saved state, arguments or defaults. The list is also sorted by the documents order and sort settings instead of the work order ones. Finally, when filters or sort keys change quickly, an older, slower query can finish last and replace the newer list. The list should always show the latest filters and the work order sort settings.

Right now onViewCreated sets filterArgs to a fresh Bundle every time the view is built. It then fills that bundle from savedInstanceState if there is one, otherwise from getArguments(), and otherwise leaves it empty. Filters that were stored on the fragment beforehand through setFilterArgs are thrown away whenever the view is recreated while the fragment instance survives, which is the normal back-stack case. My fix is to keep filterArgs when it is already non-null, and to fall back to saved state and then arguments only when it is null. After a process restart the field starts out null, so saved state still applies in that case. If filterArgs is ever initialised somewhere other than setFilterArgs, the non-null check would treat it as stored filters, so I need to check its declaration and every place that assigns it.

The sort problem is a simple wrong lookup. The call to viewModel.updateFilters passes settings.getDocumentsOrder() and settings.getDocumentsSort(). That ties this list to the documents preferences, so changing the work order sort has no effect here. It should pass getWorkOrderOrder() and getWorkOrderSort() instead.

The stale-list problem comes from the view model. startLoading starts a new Thread on every call and never cancels the loads already running. Each thread reads the filter fields with no synchronization, runs listScheduled, and calls postValue. Whichever query finishes last wins, even if it was started with older filters. On top of that, storeFilters, setFirstKey and setSecondKey write those fields from the main thread while worker threads read them, so a worker can see half of an update. One option is to keep a handle on the running thread and interrupt it, but the database query probably cannot be interrupted cleanly. I prefer a generation counter. startLoading increments it under the object's lock. loadOrders copies every filter field and the current generation into locals inside one synchronized block, runs the query outside the lock, and then posts the result only if the generation has not changed since. Making storeFilters, setFirstKey and setSecondKey synchronized keeps field writes consistent with that copy. setFirstKey and setSecondKey call startLoading while holding the lock, which is fine because the lock is reentrant.

There are some edge cases. The worker reads the generation when it runs, not when startLoading is called. So if two loads start close together, both may see the newest generation and both may post. That is harmless, because both also copied the newest fields. storeFilters and startLoading are probably called as two separate steps in updateFilters. A thread that runs between them could copy new fields under the old generation, and its result is then dropped, but the load that follows covers it. The dropped queries still run to completion, so this saves no database work. It only stops stale lists from being shown.

Each thread still opens and closes the shared DatabaseFacade around its own query, and nothing here serialises those calls. Overlapping loads could therefore close the facade while another thread is still using it, and that needs a separate look. No other file needs to change for this.

For tests, I want to check three things. First, filters passed through setFilterArgs survive a view recreation. Second, saved state still wins over arguments when there are no stored filters. Third, the sort settings passed to updateFilters are the work order ones. For the view model, I would start two loads where the first query is slower, and assert that only the second list reaches the LiveData observers.